The fragments compare the platform version against a bare 16 and pass raw numbers like 0, 1 and 100 for toast lengths, dialog types and user states. These magic numbers hide intent and invite mismatches. Replace them with named constants across the fragments so that each check reads plainly.

In WelcomeFragment's view setup, the Roboto faces from the activity helper are applied to the welcome tag, the welcome label and the next button only when Build.VERSION.SDK_INT is below 16. The logic is right, but the bare 16 says nothing unless the reader knows it means Jelly Bean. The other fragments repeat the same pattern. Some spell it android.os.Build.VERSION.SDK_INT, and they also use raw toast durations and dialog type codes.

Here I only need to compare against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the strict less-than keeps exactly the same devices on the manual-typeface path. Build is probably already imported, since SDK_INT is referenced unqualified. No test can observe a difference in behaviour. At most a quick check should confirm that the bold face on API 15 and layout fonts on 16 still apply. The consistency work in RequestFragment, AddValveFragment and ProfileFragment goes alongside: Toast.LENGTH_SHORT replaces 0, and the named dialog and user-state constants replace the raw codes.